The test that waits for a report's last sent timestamp polls the database up to 50 times. On every pass it looks up the "T!M" data source id again. That lookup is the same each time, so it adds needless work and noise inside the polling loop. The loop should do only the query it is waiting on.

The polling loop sleeps 200 ms and then runs the select on last_report_time_stamp through QueryServiceImpl.execute. It keeps going until the first cell of row 2 is no longer "null" or 50 tries are used up. It passes dataSourceId("T!M") straight in as an argument, so the id is resolved again on every pass. The id cannot change while the loop runs. Resolving it over and over adds latency inside a loop that has a fixed time budget, and that makes the wait less predictable.

I resolve the id once into a local long right before the loop and pass that local to execute. I keep the loop bound, the sleep, the login as VBE and the final assertNotEquals as they are. If the lookup fails, it now fails once, before polling starts, which gives a clearer failure point. The test itself pins down the behaviour that matters: the timestamp becomes non-null within the polling window. Nothing else in the file has to change.